The main screen crashes on some deep links. A share link with no id after the section, or a taziyat or iyadat link whose id is not a number, throws instead of opening. Such links should just leave the user on the main screen. Also, the screen's broadcast receivers are cleaned up only when the user leaves by pressing back twice. Any other way of closing it, such as logout or the system finishing it, leaks them. Logout also drops the "clear top" behaviour when it opens the login screen. These should be fixed so that odd links and ordinary exits are handled cleanly.

Link handling splits the path with buildLink and then reads sArr.get(1) without checking the size, so a path with only one segment throws. For taziyat and iyadat the id then goes through parseInt, so a word such as "abc" throws too. Rather than catching exceptions around the switch, I'll check the input before it: if there are fewer than two segments, or the first segment is taziyat or iyadat and the second is not one to nine digits, I return and the user stays on this screen. The section match has to be case-insensitive, because the switch lowercases sArr.get(0). Nine digits always fit in an int, so parseInt cannot overflow. Media and rifaqat ids are passed on as strings, so they need no number check. I'll update the comment above the block to say this.

The four receivers (updateReceiver, rsr, broadcastReceiver, newTagReceiver) are registered together, but only the double-back branch of onBackPressed unregisters them, just before finish(). Logout and system-driven destruction skip that branch. The right place is onDestroy, which runs however the activity finishes. I must also remove the calls from onBackPressed, because unregistering twice throws. Whether every path that can reach onDestroy has registered all four first probably still needs a look, for example an early return in onCreate.

In logout, the intent gets FLAG_ACTIVITY_CLEAR_TOP and then setFlags(FLAG_ACTIVITY_NEW_TASK), which overwrites the earlier flag. Using addFlags keeps both. The splash screen gets the matching receiver cleanup in its own onDestroy.

A test should start the activity with ACTION_VIEW links such as an iyadat link with an empty id and a taziyat link with "abc", and assert that MainActivity is still the current screen with no crash. Existing flows that finish the screen should keep working without errors about receivers that are not registered.